Two account flows need coverage, and one may be broken. Suppose someone logs in, logs out from the personal centre, and a new user then registers from the login screen. The new user is logged in, but their balance may not come back correctly, because their session may not be stored under the usual default key. That new account's balance screen should show "0.0". Separately, the recharge-card payment screen should label its card-number field "充值卡号".

Today the registration test goes straight to the personal-centre tab on a fresh start, registers "newcomer", and only checks that the register screen finishes, that Global.IsLogin is set, and that Global.UserID matches the stub's id. That path never has an earlier session. So it would not catch registration probably saving the new login under a leftover or non-default key and leaving later lookups pointing at the wrong place. To reach that case, I log in first as "earlier" with a zero balance. I leave the centre with a back key press and confirm the dialog's positive button, which I expect to be the logout prompt; that needs a check. Then I go through login into register.

Checking the flags alone is not enough, because those globals could be right while the stored session is wrong. So I open row 1 of list_personal, which should be ShowBalance, and assert the balance TextView reads "0.0". A balance fetched through the wrong key would likely fail or show something else. I keep the existing assertions so the earlier behaviour stays pinned. In the recharge-card flow, I add an assertion on the cp_cn label text before typing, since a label fix is easy to regress. Related tests in other files pin the empty-state texts and rebetting under the original play type. Whatever app code handles the post-registration login key still needs a look to make these pass.